In ProfileUpdate, the callback that copies the current profile fields into the prev* baseline declares a fresh local alias of ProfileUpdate.this for each field (profileUpdate2 through profileUpdate10). That is ten variables for one object, and the block is noisy and hard to review. Anyone adding a field has to invent yet another numbered name. I want this block to read as one plain list of baseline copies with identical behaviour: the same fields copied in the same order, and sendStart still called only after the baseline is updated.

Inside the callback, the code first binds profileUpdate to ProfileUpdate.this and copies birthday into the prev baseline. It then repeats the same step for city, district, English name, gender, grade, name, avatar (taken from getProfilePicUrl), province and school name. Each of those steps declares its own new local, profileUpdate2 up to profileUpdate10, and every one of them refers to the same outer instance. The numbered aliases do nothing. They are simply one redundant variable per statement, and they make the block look more complex than it is.

I'll keep the first local, profileUpdate, and route every setPrevX(getX()) pair through it. I thought about writing ProfileUpdate.this inline on each line, but that doubles the qualifier on every line. The existing first alias already gives a short, readable name, so reusing it is the smaller and cleaner edit. It also keeps the birthday line untouched. The order of the copies stays exactly as it is now. The comment after the block says start is reported only after the baseline is updated, so the sendStart call has to stay after the last copy, and it does. The avatar pairing with getProfilePicUrl is also kept as is, not renamed to some symmetric getter.

Nothing outside this method should need changes, because no signatures or fields move. Since ProfileUpdate.this cannot change during the block, the behaviour is the same by construction. A test worth having sets each current field, fires this callback, and checks that every prev getter returns the matching current value at the moment sendStart is observed. It should also check that running the callback again without edits leaves nothing to send, which is what the earlier comment promises.